The ECU entry list item binding is hard to follow and maintain. Its constructor type, its lifecycle overrides, the property notification and the text helper all carry short names like c_2, a0, f0, Y, d0, E, T and z0.e_2.a, which say nothing about what they do. Several sibling binding classes are being brought onto the standard data binding vocabulary, and this one should match them. The item also cannot be given its ECU entry through the generic variable-by-id path, only through its typed setter. It should accept that path too, so it behaves like any other generated binding.

Right now the item binding is built from a component of type androidx.databinding.c_2. It maps its three slots (root layout, primary text, secondary text) through ViewDataBinding.c0. It then calls a0 to mark everything dirty, and a0 sets dirtyFlags to 0x2 and calls f0. Y reports whether flags are pending, and d0 always returns false because nothing is observed. The setter ORs in 0x1, calls E(4) and then super.f0(). T reads the flags and, when any bit in 0x3 is set, pushes the same ecuNameResId into both text views through z0.e_2.a. The behaviour is simple, but none of these names tells a reader which framework hook is which.

I map each one onto the standard data binding names, following what the sibling bindings use. The component type becomes DataBindingComponent and c0 becomes mapBindings. a0 becomes invalidateAll, f0 becomes requestRebind and Y becomes hasPendingBindings. d0 becomes onFieldChange, E becomes notifyPropertyChanged and T becomes executeBindings. For the text helper I use app.vehicle.ViewBindingAdapters.setText, which the other bindings already import. I could keep the short names and only add comments, but that would leave this class out of step with the sibling bindings and keep the confusion where the overrides actually bind. One detail needs care. The field-change hook's parameters move from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The other bindings use the same order, but I still need to check that the base class declares and calls it that way. Otherwise the override stops compiling.

The second need is the missing generic setter. I add setVariable so that variable id 4 casts the value to CheckCodesOperation.EcuEntry and goes through setEcuEntry, and any other id returns false. Sending it through the setter, rather than assigning the field directly, keeps the dirty bit, the notifyPropertyChanged(4) call and the rebind request in one place. Id 4 should match the id the setter already notifies with. A null entry passes the cast and reaches the setter as before. A value of the wrong type under id 4 throws on the cast, which is probably acceptable because the typed setter would reject it too.

Beyond this class, the parent EcuEntryBinding and ViewDataBinding need a look. They must declare these methods under the new names, or the @Override annotations will not compile. Anywhere that still calls the old short names on this binding has to follow. ViewBindingAdapters.setText must accept a TextView and the type of ecuNameResId.

A test should check the observable behaviour. After construction the binding reports pending bindings. Executing the bindings writes the same ECU name into both text views. Calling setVariable with id 4 and an entry updates both views exactly as the typed setter does and returns true. Any other id returns false and leaves the views alone. A field change always returns false.